The guide tests do not exercise the first run the way a user meets it. They grab the latest dialog right after the guide opens, assuming the privacy dialog is already up. They press its buttons with performClick and only inspect the started intents. The dialog now waits for the agreement's address to arrive with the static resources, so the tests should wait for it. They should act through what is on screen: tap by visible text, follow the opened agreement page and the main screen, and check the address the agreement opens with. Declining should still close the app.

Today the first-run tests build the guide and immediately cast ShadowDialog.getLatestDialog() to an AlertDialog. They treat it as the privacy dialog. From there they call performClick on the neutral, positive and negative buttons directly. They read the next started intent with getNextStartedActivity, compare class names and the "title" extra, and then build the agreement page by hand to read tvNavTitle. After agreeing they call AppHarness.settle(0). On the last guide page they call performClick on the image and compare the intent's class name with GLMainActivity. None of this goes through the window, and none of it looks at what the dialog actually displays.

The problem is timing and fidelity. The privacy dialog now appears only once the agreement's address has come with the static resources. Taking the latest dialog straight after setup can therefore catch nothing, or catch it before it shows. Clicking button objects directly also skips the touch path a user takes, so a dialog that is laid out wrongly or covered would still pass. So I'll add a small privacy() helper. It uses AppHarness.waitFor until a latest dialog exists and isShowing, then returns it. Both tests use it.

For the interactions I'll use the shared Screen helper that the other test classes are moving to. The agreement link is tapped by its visible text "查看协议" on the dialog's decor view. The agree and decline buttons are tapped as views within that decor view. The last guide image is tapped within the guide's window. Screen.next(guide) should hand back the started activity already built, which replaces the manual Robolectric.buildActivity step. Because the decor view is dispatched through, AppHarness.settle(0) after the clicks should no longer be needed. That probably depends on Screen.tap settling on its own, which I still need to confirm.

What I check changes too. The old assertion on the "title" extra and tvNavTitle gives way to checks that matter more now. The dialog's texts must contain "用户协议与隐私政策". The agreement activity's "url" extra must start with "http", with the actual value as the failure message, which proves the address from the static resources reached it. A screenshot named "privacy_page" must contain "用户协议". The dialog must still be showing after the agreement opens, because viewing it must not dismiss the prompt. After agreeing, UserSession.isPrivacyUpdateNeeded() must be false. After declining, the guide must be finishing and the agreed version must stay "". The TextView import is then unused and goes away.

There is one edge case in test isolation. setUp already resets PrivacyDialog's static "showing" flag. With the dialog now waiting on resources, it probably keeps more static state, so I'll also reset "asked" and "pending" to false by reflection. Otherwise a dialog asked or left pending in one test could suppress or duplicate the dialog in the next one. Those field names need to match PrivacyDialog exactly, or ReflectionHelpers will throw.

The swipe part stays as it is. The pager still has 3 pages, I set item 2 without animation, and the test finds the last image. Only the tap and the check on the started screen change: I'll assert that Screen.next(guide) is an instance of GLMainActivity, and keep the existing assertion that GuideUtils.shouldShowGuide(app) is false afterwards.